The data binding classes register their views in sViewsWithIds using raw integer literals such as 2131296643 rather than resource references. If the resource IDs are regenerated, these mappings silently point at the wrong views or at none. The mappings should refer to the app's named R.id resources, so the binding slots always follow the real views.

In ResultItemBinding the static block fills sViewsWithIds with three hard-coded numbers mapped to slots 1 to 3, and slot 0 stays the root layout. Those numbers are only valid for one particular build of the R class. Any change to resources can shift them, and mapBindings would then fill the slots with the wrong views or leave them null. I'll swap each literal for its symbolic id: R.id.save_draft, R.id.dont_save and R.id.cancel. The slot numbers and their order stay as they are. The file needs an import of com.renriria.dubbing.R.

The same pattern recurs across the other binding classes, so I'm converting them together. Some of them already mix R.id with literals. I have to make sure every name I use actually exists in the layout XML and matches the number it replaces. Mapping a name to the wrong view would compile and still break things at runtime. R.id.cancel is shared by more than one layout, which is fine. A test should inflate each layout and check that the slot fields, for example the three views the superclass receives here, are non-null and of the expected view types.